The booking list adapter is hard to read. It builds its rows with bindings whose names say nothing about the layout they hold: HintBinding2 for the title row, CaptionBinding for the empty-list row, and HeaderBinding for the booking row. It also reaches views through generic fields such as titleText, subtitleText and imageView, which do not match the view IDs in the layouts. The code should name each binding and view after its layout and ID, so a reader can map code to layout at a glance. What users see must not change: texts, the cancel button, and its throttled click.

Today onCreateViewHolder inflates viewholder_title, viewholder_loading_info, viewholder_empty_list, viewholder_exception and viewholder_booking. It wraps them in HintBinding2, StatusBinding, CaptionBinding, CounterBinding and HeaderBinding. onBindViewHolder then writes through names that do not match the layouts. The title goes to rootView. The empty-list and exception texts go to textView. The booking date goes to titleText, the shop name to subtitleText, and the cancel button is imageView. Nothing is broken. The problem is that every line needs a mental translation back to R.layout and R.id names.

I do not want to rename the binding classes or their fields. They are probably shared with other screens; HeaderBinding, for one, is likely reused. Renaming them would spread the edit across the project for a readability gain that only this adapter needs. So I use import aliases. ViewholderTitleBinding, ViewholderLoadingInfoBinding, ViewholderEmptyListBinding, ViewholderExceptionBinding and ViewholderBookingBinding point at the existing classes, and DateFormats becomes Utils. For the booking row's fields I add private extension properties on HeaderBinding: textViewBookingDate, textViewShopName and imageViewCancel. They forward to titleText, subtitleText and imageView. Keeping them private and file-level means nothing outside this file sees the new names. The plain HeaderBinding import has to stay, because the extensions take it as their receiver.

For the single-TextView rows, the title, empty list and exception, I write through root instead of rootView or textView, since the whole layout is that TextView. This only compiles if each binding's root is typed as TextView. That probably holds, because the constructors take itemView as a TextView, but I need to check each class. If root and the old fields are not the same view, the text would land elsewhere. That still needs a look in the binding classes.

Two calls also move to extension-style helpers. The exception message uses toUserMessage instead of errorMessage. The cancel button uses imageViewCancel.setOnClickAction instead of DialogUtils.setOnClickListener. Both must keep today's behaviour. I still need to confirm that toUserMessage yields the same user-facing text for the same exception and context. I also need to confirm that setOnClickAction goes through the same throttled listener that DialogUtils.setOnClickListener uses. Otherwise rapid taps on cancel could fire twice. Other screens nearby are also moving off direct DialogUtils.setOnClickListener calls, so this fits, but the behaviour has to stay equal.

Edge cases stay as they are. Holders are recycled, so a non-confirmed booking must still hide the cancel button and clear its listener with setOnClickListener(null). A confirmed one must still show it and bind a BookingCancelListener built from the current holder and booking. The cast of items[position] to String for TITLE is unchanged, along with its comment about a list changed without resubmitting. The date is still formatted with longDateFormat and trimmed. The loading row still passes the ConstraintLayout, progressBar and textView in the same order.

A test should bind each view type and check that nothing visible moved. The title row shows its string. The empty-list row shows EmptyList.text. The exception row shows the same message as before. A confirmed booking shows the trimmed long date, the shop name and a visible cancel button, and a click calls onBookingCancelClick with that booking. A second quick click should be throttled as before. A cancelled or other non-confirmed booking, bound into a holder that last held a confirmed one, should have the button gone and no click listener left.